The Nick assistant upgrade in the shop still uses the older names for the shared effect animations, the dungeon info text, sprite frame swapping and the transition overlay. The rest of the store items and the assistant code have moved to the current names, so this item is out of step and probably no longer builds. It should use the same current calls as its sibling items. Its behaviour should stay the same: the flipped, animated Nick icon, the "Assistants" info text, and the "Not Possible!" notice at max level.

Right now NickUpgrade imports Animations and builds its icon from Animations.nickFull.texs[0]. In the constructor it sets the info panel through Dungeon.showNotice. During animation it advances frameIndex, wraps it back to 0 when it reaches 8, swaps the frame with icon.setTexture and then calls setFlip(true, false) again. When canPurchase() fails, validatePurchase calls Transition.startFade(false, 0, 0.1f) before Transition.show. AssistantManager already uses EffectAnimation and is being moved to setRegion. AssistantBundle, IvanUpgrade, RachelUpgrade, DungeonKeyPack and RecallBubble are being moved to EffectAnimation, Dungeon.setTexts, setRegion and Transition.stop, so this file has to follow.

I'm doing a like-for-like rename, not reworking the item. The frames are regions: the icon is built with createFromRegion, so setRegion is the matching call for swapping frames. The flip must still be applied after every swap, because changing the region probably resets orientation, and the existing comment says as much. Transition.stop keeps the same arguments (false, 0, 0.1f) and the same position before Transition.show. The notice strings, the price of 500, the "Level n/2" title and the canPurchase() gate all stay as they are. validatePurchase still shows the notice and then returns canPurchase().

Edge cases are the frame wrap at 8 and the max-level path. To check: the project compiles, and the Nick icon cycles through all eight frames without losing its horizontal flip. Buying at max level should show "Not Possible!" / "Nick is already at max level!" and return false. Below max, it should return true with no notice. I still need to look for any remaining references to the old names in the rest of the project.